When a user checks their answer on a question card and the screen is then recreated, for example by rotating the device, the card comes back as if it had never been checked. The result is lost, the description is hidden again, and the answers can be changed and checked a second time. A checked card should come back checked after recreation, still showing its result, the description and the button to move on. Pressing that button should then report the original outcome, not a new one.

Today onSaveInstanceState in QuestionFragment writes only the learning card id and the recorded visible-time intervals in times, and onCreate restores just those two. The isAnswered and correctlyAnswered fields are never saved, so after recreation they fall back to false. onCreateView then builds a fresh adapter that is not in the answered state, and the bottom button and description container are left as they are for an unchecked card. The user can re-pick answers, and the next press is treated as a first check, which would overwrite the outcome.

I will save isAnswered and correctlyAnswered in the same bundle and read them back where times is restored. I will also set showVideo from isAnswered, because a checked card should show what it showed after the check. I could recompute correctness from the adapter's selections, but keeping the stored boolean means the outcome reported after recreation is exactly the one decided at check time. In onCreateView, once the adapter is set, a restored answered state calls questionAdapter.setAnswered(true), switches bottomButton to R.string.question_next, and makes bottomButtonLayout and descriptionContainer visible. descriptionText probably restores its own text through normal view state, so I leave it alone. Adapter selections probably survive as well, but that needs a look.

The test should check an answer, recreate, and confirm that the button layout is visible and the description text is back. It should then tap another answer, press, and confirm that the stored outcome and the single posted event still report the original correct result, and that the time summed across both recreations is unchanged. Pulling the recreate steps into a helper keeps that test readable.